The resume-detail screen and similar UI code set view visibility with bare integers like 8 and 0. This makes the code hard to read and leads to comments explaining that 8 means GONE. Visibility calls should state their intent plainly, and behaviour must stay exactly the same.

In the remark callback, an empty `data.getRemark()` calls `remark.setVisibility(8)`. Otherwise it calls `setVisibility(0)` and sets `tvRemark` to "备注：" plus the remark. Those literals are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that already. The same pattern shows up in the header closure (gender icon, label row, position fields), the trade-area closures and the My-fragment closures. I'll use the named constants and add the `android.view.View` import to each file. A wrapper helper would add an abstraction for what is really just naming. The constants compile to the same ints, so nothing changes at runtime.

The empty-check branches and the `getResumeDetail(mId, false)` refresh stay untouched. Other files probably carry the same literals and still need a look, including any INVISIBLE (4) cases, which should map to `View.INVISIBLE` and not to GONE. A test only needs to confirm that an empty remark leaves the bar GONE and a non-empty one makes it VISIBLE with the prefixed text.